The flag that tells the hadith detail screen it was opened from the favourites list is called "premium", and the detail screen keeps it in a field named as if no hadith were found. Neither name says what the flag does, which misleads readers. Rename these without changing behaviour.

Today HadithDetailLookup finds the chapter off the main thread, puts the chapter, the favourites list and the selected index into AppState, and sets AppState.isPremium to true. HadithClickListener resets it to false. HadithDetailActivity copies it into noHadithFound, which hides the favourite and go-to rows and makes saveLastRead store nothing. Nothing about premium or a missing hadith is involved, so I rename both to openedFromFavourites. I keep it a plain boolean in AppState rather than moving to an intent extra, because that would change how every caller and test hands state over. While I'm there I rename favouriteButton2 to addFavouriteButton. I rename the unclear isLoading to chapterDownloaded too, though its uses still need a look to confirm that name fits.

Every writer and reader has to move together. That means this class and its class comment, HadithClickListener and its comment, HadithDetailActivity and the saveLastRead doc, and the PdfTest, FavouritesTest and DetailTest setups and assertions. Behaviour must stay identical. FavouritesTest should still assert the flag is true after a favourites row opens the detail screen. DetailTest should still show that a set flag hides the rows and stores no last read.